Across the app, calls to the shared toast helper pass a bare `0` for the duration, for example on the "举报成功" success message after a report. A reader cannot tell what that zero means. The goal is for every call site to state the intended short duration explicitly and readably, with no change in what users see.

In `ZanNoticeFragment.reportCreate`, a status of 200 calls `ToastMessage(R.mipmap.toast_succee, 0, "举报成功")`. The literal `0` is the duration argument. Android's `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime, but it makes the intent clear and matches how the framework is used elsewhere. I am not defining a local constant or changing the helper's signature. The framework constant already exists, and using it keeps `ToastMessage` untouched for every caller.

This fragment does not import `android.widget.Toast` yet, so I need to add that import. The same `0` pattern appears in many other activities and fragments. These include the report callbacks, the empty-comment checks and the server-error messages, and each file needs the same replacement plus an import where one is missing. The change is purely mechanical, so the useful check is that everything compiles and that the toasts still appear with the short duration.